On high-density screens the question rows in the FAQ list look wrong: their left indent and font size do not scale with screen density, so on a 2x screen they come out too small and cramped. The rows should be indented by 40dp and use 9sp text, so the FAQ reads the same on every device. The existing six questions and their answers must keep working as they do.

The FAQ screen shows its six questions in an ExpandableListView, and the test already checks the group count and that each question expands to its answer. What nothing checks is how a question row is sized. The indent and text size are probably set as raw pixel numbers wherever the adapter builds the group view, so they only match the intended look at baseline density. The fix is to express them as 40dp and 9sp and let the framework convert them. Dimension resources or TypedValue.applyDimension both do that. Multiplying by the display density by hand would also work for the padding, but it would ignore the user's font scale for the text, so I'd rather use sp for the text.

For the test, I switch Robolectric to xhdpi with RuntimeEnvironment.setQualifiers before the FAQ activity opens, because the density has to be in effect when the views are built. Then I take the first question row from the list's adapter, getView at position 0, which with every group collapsed is group 0's view. I assert that its left padding is 80px and its text size is 18px, exactly twice the dp and sp values at the default font scale. I check this before the existing loop that expands groups, so the flat positions are not yet shifted by expanded children.